The fragments in the app still cast the result of every findViewById call to the concrete widget type, for example (TextView), (ImageView), (RelativeLayout), (Button) and (EditText). This is true of the track-order detail screen and also of checkout, track order and contact us. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one, and the view setup blocks are harder to read because of them. The goal is to clear out this noise and the warnings across these fragments, with no change in behaviour. Every widget must still bind to the same view ID and field as it does now.

In TrackOrderDetailFragment, the view setup binds a long block of fields after reading OrderNo from the bundle. These are layoutTrack1 to layoutTrack6, imgTrack1 to imgTrack6, txtNotFound, the txtTrackN and txtTrackNDetails pairs, and btnOk. Every one is assigned from rootView.findViewById with an explicit cast to RelativeLayout, ImageView, TextView or Button. After that, btnOk gets its click listener. The binding is correct. The issue is that each cast is redundant, so lint warns about it and the block is noisy.

The cause is that the SDK signature of findViewById is now generic. It infers its return type from the assignment target, so the field's declared type already determines what comes back. Writing the cast again adds nothing for the compiler. It is also a second place that can drift away from the field declaration. If someone later changes a field from TextView to something else, the cast is one more spot they have to remember to edit.

I am going to remove the casts and keep everything else in place. I am not switching to view binding or a library like Butter Knife, even though a block this repetitive and numbered seems to invite it. That would mean layout changes, build changes and a change to how fields are declared. The request is to silence redundant casts without any behavioural change. A mechanical cleanup is easy to review, and the same edit applies the same way in CheckOutFragment, TrackOrderFragment and ContactUsFragment, which have the same pattern. A loop over arrays of IDs for the numbered track views would be shorter, but it would change the field structure the rest of the fragment probably depends on, so that is out of scope.

There are edge cases to consider. Type inference only works when the target is a typed field or variable. If any call site had used the cast result inline, for example findViewById(...).setText(...), then removing the cast would make the code fail to compile. Here every call is a plain assignment, so inference covers all of them. Runtime behaviour also stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. A missing ID still gives null. This relies on the project's compileSdk being recent enough for the generic signature. That is probably already true, since lint is reporting the casts, but I should confirm it in the build configuration. The field declarations themselves do not change. The btnOk listener setup and the bundle handling also stay exactly as they are.

For the other files, I apply the same treatment to the bindings in CheckOutFragment, TrackOrderFragment and ContactUsFragment. Doing them together keeps the codebase consistent, so no fragment is left with the old style that would keep triggering the warning. I should search the project for any remaining casts on findViewById results so nothing is missed. Adapters or activities may have them too, and those still need a look.

There is no new logic for a test to exercise. Successful compilation is the main check, because a field whose type the inferred return cannot satisfy would fail there rather than later. A basic instrumentation or smoke test that inflates each fragment should confirm that every widget still binds without an exception. On the detail screen, the test should check that the btnOk click handler still fires. It should also check that txtNotFound and the track rows are still reachable for whatever state the fragment later sets on them.